CheckActivityInfo4 is out of step with the other student model classes. It extends ActivityGrievanceBinding, and its fields are mapped with a JSON key annotation that differs from the one its sibling activity-check models are moving to. The goal is for it to read the same response keys (ACTIVITY_NO, STARTED, DCR_NO and so on) through Gson. It should also share the PaymentGatewayConfig base with CheckActivityInfo3, so all activity-check models deserialize and behave the same way.

CheckActivityInfo4 declares eight fields: activityNo, started, preReqAct, sessionNo, applyCourse, payCount, studExamRegister and dcrNo. Each is tagged with json.JsonKey, and each has a default of 0, false or "" so that its getters never return null. CheckActivityInfo3, ActivityStatus and StudCourseData are moving from JsonKey to Gson's SerializedName. CheckActivityInfo2 and CheckActivityInfo5 are moving from an unclear T4.b_2 annotation to the fully qualified SerializedName. If this class keeps JsonKey, Gson probably falls back to the Java field names. Those do not match the uppercase keys, so every field would silently keep its default.

I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll use the short import form rather than the fully qualified one, because this file already imports its annotation. I'll also change the superclass to PaymentGatewayConfig, as CheckActivityInfo5 is doing. Whether equals and hashCode should ignore inherited fields, as CheckActivityInfo3 documents, still needs a look. Any remaining JsonKey users elsewhere need checking before that type is dropped. A test should deserialize a sample payload and assert every field, DCR_NO included. It should also confirm that keys missing from the payload leave the defaults in place.